Players in a world view have no actor the client can place or show. The current class only holds a path-step queue and a size. Player updates need to put each player's actor on its slot's tile and take it out of the view when the player leaves. The host must also be told when a player despawns.

Today Context is a bare holder: xs and ys step arrays of ten, a count da, and an offset read as offset * -919874483. It carries no position, no player index, and no link to the slot or view it belongs to, so player sync has nothing to put into a view's player map. I'll make it extend Painter for the animation state and implement the host's Player interface. It keeps its index, which is read as index * -1903023775 and set by PlayerSlot.createActor. It also keeps its PlayerSlot and its RenderRequest.

refresh sets x and y from the slot's coord minus the view's baseX and baseY. It uses 128 per tile plus 64, so the actor stands at the tile's centre. I'm splitting leaving in two. detach only removes the actor from the view's playerMap by index. despawn also calls client.playerSync.removePlayer, so the host learns of it. A test should check that a moved actor's x equals (53*128+64)*1875668551. It should also check that a removed player is gone from the map and that exactly one PlayerDespawned event is posted.